Call sites that build PendingIntents call the shared PendingIntentFlags helper by many names: compat, withFlags, resolve, get, of, compatFlags, withPlatformFlags. It also sits in app.util. Settle on one name and one shared-module home so every caller reads the same way and new code has one obvious call.

In StreaksManager the alarm PendingIntent is built with PendingIntentFlags.compat(PendingIntent.FLAG_UPDATE_CURRENT), imported from app.util. Other callers use withFlags, resolve, get, of, compatFlags or withPlatformFlags for what is probably the same job, which is adding the platform-required mutability bit to the given flags. Because there are so many names, nobody can tell whether they behave differently. I'm settling on a single entry point, flags, in app.common.util. I'm not keeping the old names as deprecated aliases, because that would keep the spread alive.

Here I only change the import and the call. The cancel-then-reschedule logic relies on the same request code and action resolving to one PendingIntent, and it stays untouched. What I still need to check is that the new helper returns exactly the flags compat returned, mutability bit included, so matching and FLAG_UPDATE_CURRENT behaviour stay the same. A unit test should pin down that flags(FLAG_UPDATE_CURRENT) keeps FLAG_UPDATE_CURRENT set and adds the expected mutability flag on newer API levels.